MainActivity still calls the app's own CommonUtils and DeviceIDUtils helpers to check foreground state and fetch the device id. Those should now come from the shared com.pritatec.sdk library, so that every game uses one implementation and the local copies can go.

MainActivity uses local helpers in two places. In onStop it asks CommonUtils.isAppOnForeground whether the app is still in the foreground; if it is not, it calls setActive(false) and records leaveTime. The "sdk" external interface callback gets the device id from DeviceIDUtils.getDeviceId, logs it, and sends it back through callExternalInterface("sdk_ok", …). The pritatec SDK has matching calls, SystemHelper.isRunningForeground and Utils.GetDeviceId. I import both and swap them in. The call sites and control flow stay exactly as they are, and both new calls take the same argument as the old ones: the application context in onStop, the activity in the callback.

The logic itself doesn't change. The risk is whether the SDK versions behave the same. I still need to check that isRunningForeground gives the same answer when the activity is stopped but the process is still visible. I also need to check that GetDeviceId returns the same id format as before, because the game script may already have stored the old value. A quick test should confirm that going to the background sets the inactive state, and that the "sdk" call still answers "sdk_ok" with a non-empty id. After that, the old helper classes can probably be removed, once nothing else references them.